The null and uninitialised-property checks in PostReportCallback, and in the comment, avatar and suggestion use cases, go through a helper whose methods are called just `a` and `b`. Nobody can tell which check each call makes. They should call the standard Kotlin runtime checks, with names that say what they do.

Right now PostReportCallback imports Intrinsics from the package a0.t.d and calls `b()`, `b("community")` and `a("error")`. The names are unclear. Worse, `b` is overloaded to mean two things. With no argument it signals an unexpected null, like the missing pendingPost. With a name it signals an uninitialised property, like community. `a` is the null-parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwNpe, throwUninitializedPropertyAccessException and checkNotNullParameter. One difference is that checkNotNullParameter also takes the value, so in onError I pass throwable along with "error". I keep the trailing `throw null` after each call, so the compiler still sees each branch as terminating.

The same import swap is needed in AvatarsFetcher, LocationPrefixSuggester and the comment tasks. Other callers of the old helper probably exist and still need a look. Tests should pin down three paths. onSuccess with no pending post throws before showSuccess runs. A missing community throws with "community" in the message. onError(null) throws with "error" in the message before printStackTrace is reached.